The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder with camelCase names. The layout references in these bindings should point at the module's own generated R.layout resources instead, so inflation uses the real resource IDs and the doc comments name the actual layout files.

Today FragmentDevice8613TimingListBinding.inflate calls inflater.inflate with LayoutIds.fragmentDevice8613TimingList, imported from resources.LayoutIds. Its class comment names that same constant. View IDs come from app.resources.ViewIds, and I am keeping those as they are. Only the layout reference moves. I point it at R.layout.fragment_device8613_timing_list, which means importing com.pritarel.core.R and dropping the LayoutIds import. I derive the snake_case name from the camelCase constant, splitting at each lowercase-to-uppercase boundary. A digit-to-letter run like "8613Timing" becomes "8613_timing", and I need to check that this matches the real XML file name, since a wrong guess simply fails to compile.

The same edit goes to every binding in this package: Item8622AppointBinding, Item8613RecordsBinding, ActivityWebviewBinding, ActivityDevice8626RecordBinding and the rest. Each keeps its ViewIds import and its attachToParent handling. Once nothing references LayoutIds any more, it can probably be removed, but that still needs a look. The main check is that the module compiles. Beyond that, inflating each binding should produce the expected root view.